The tutorial screen's view model is named IntroItem, which reads like a pager slide or list item, not a view model. This is one of several misleadingly named view models in the app; the settings and blood-pressure tracker screens have the same problem. It should be renamed to say what it is, so readers are not misled about its role.

TutorialActivity extends BaseActivity with IntroItem as its view model type, and getViewModelClass returns IntroItem::class.java. IntroItem itself is just an empty subclass of BaseViewModel that its KDoc already calls the view model of the tutorial screen. Sitting next to IntroSlide, IntroPagerAdapter and IntroPageTransformer in the intro package, the name suggests a slide model, which is wrong. I rename the class to TutorialViewModel, keeping it in the intro package. Behavior does not change. A type alias is the other option, but it would keep the misleading name around, so I rename outright.

Every reference has to follow the new name: this activity's import, the generic argument and getViewModelClass, plus ActivityTutorialBinding. That class imports the type and casts the value in setVariable for id 2, and its comment names the type too. The same cleanup goes to SettingsBloodFragment, whose PlaceholderDialog becomes SettingsViewModel, and TrackerBloodPressureFragment, whose HeartRecordModel becomes TrackerBloodViewModel. I still need a project-wide search for leftover references. The compile is the main check. A smoke test that the tutorial activity still obtains its view model would pin it down.